The app no longer compiles. Several Dagger component classes, including the add-to-shopping-list component, call factory and members-injector methods by names those classes no longer expose. Examples are the HomeConnectGateWay factory's constructor call, the ActivityModule activity accessor, and the NewAddToShoppingListFragment injectors for the bus and view-model factory. The components need to call the names that exist now. They must still supply the same dependencies, in the same order, with the same null checks against ApplicationComponent, so the screens keep working as before.

Right now DaggerAddToShoppingListComponent builds its ViewPagerAdapter by calling ActivityModule_ActivityFactory.proxyActivity(activityModule). It builds HomeConnectGateWay through HomeConnectGateWay_Factory.newHomeConnectGateWay with eighteen arguments. It fills NewAddToShoppingListFragment through injectRxBus and injectViewModelFactory on that fragment's members injector. Every value pulled from applicationComponent goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That way a null from the parent fails at injection time rather than later.

The cause is that the classes these calls target have changed. The gateway factory now offers newInstance instead of newHomeConnectGateWay. The activity accessor on the ActivityModule factory is now proxyProvideActivity, which probably means the module method was renamed to provideActivity. The fragment's members injector now has injectBus and injectModelFactory, which probably follow field renames in NewAddToShoppingListFragment to bus and modelFactory. Every call site that still uses an old name breaks compilation.

I am renaming the call sites and leaving everything else alone. Adding compatibility aliases in the factories or the module would bring back names nobody else uses. Reverting the field and module renames would undo changes made on purpose elsewhere. Renaming is the smallest fix that matches what the factories now declare. It also keeps the wiring the same: the fragment still gets applicationComponent.rxBus() and applicationComponent.viewModelFactory(), and the gateway still gets the same mappers, database and service factory in the same order.

The same breakage hits other components, so they change together. DaggerRegisterComponent needs newInstance for the gateway, injectAppleLoginInteractor in place of injectLoginInteractorF, and injectSocketConnectionInteractor in place of the misspelled injectSocketConnectionIteractor. DaggerSignInRegisterComponent needs newInstance and proxyProvideActivity, and DaggerNewDiscoverComponent needs proxyProvideActivity. DaggerMyRecipesComponent has its own naming, with providesViewPagerAdapter and activity without the proxy prefix. There I switch to provideActivity and keep that file's style instead of forcing the proxy form. I also rename RecipeShareImportActivity's injectRxBus to injectBus. Other components probably call the same old names, so I still need to search the project for newHomeConnectGateWay, proxyActivity, and the old injector names.

There are a few edge cases. Argument order for newInstance has to match newHomeConnectGateWay exactly, because several parameters are mapper types that could be mixed up in a long list. The null checks and their message text must stay as they are, including on the sharedPreferences and retrofitServiceFactory lookups. The ViewPagerAdapter must still get the activity held by activityModule, so only the accessor name changes, not the module instance. In SignInRegister the helper receives the module as instance but still reads the activity from the activityModule field. I keep that as is.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should build the add-to-shopping-list component with a fake ApplicationComponent. It should check that NewAddToShoppingListFragment's bus and model factory are the exact objects the parent returns, and that a null from rxBus() still throws the NullPointerException with the expected message. A similar test on LoginActivity should confirm the Apple login interactor and the socket connection interactor are set. That guards the renamed injectors against writing into the wrong field.